When the ad jump payload is built, the "img_list" field in ext2 should hold a proper JSON array of image URLs, one entry per "|"-separated piece of sAdImgUrl. Today it comes out wrong, so consumers that parse the payload cannot read the list.

Right now ext2.put("img_list", ...) receives the Kotlin List<String> returned by sAdImgUrl?.split("|"). JSONObject.put with an arbitrary Object does not turn a Kotlin/Java List into a JSONArray, at least on Android's org.json, so the list is probably stored as a plain object. When serialized it would then come out as its toString form, something like "[a, b]", rather than a real array. The comment promises a list [a, b], and downstream parsers probably expect a JSON array.

I'll wrap the split result in JSONArray(it), which builds an array from a Collection, and keep the safe-call so a null sAdImgUrl still yields null. JSONObject.put with a null value removes the key, the same as today. An empty string splits into [""], giving a one-element array, which keeps the current split semantics. This needs the org.json.JSONArray import. A test should check that "a|b" serializes as the array ["a","b"] and that null omits the key.